The main-menu navigation listener works, but it is hard to read and maintain. It calls navigation, crash-reporting and Kotlin runtime helpers through short, unclear names such as `navController.d()`, `graph.j`, `r1.n_2(...)` and `q3.e_2.r(...)`. Nobody can tell from the code what a call does or which library it belongs to. I want the listener written against the real, readable APIs so its intent is obvious. This is part of a wider cleanup of the same kind across the app. The behaviour must not change: the same duplicate-navigation guard, back-stack handling, error reporting and uninitialised-controller failure.

Today the listener reads the nav controller's current destination through `navController.d()` and compares its `c` field with `section.id`, so it only navigates when the chosen section isn't already showing. It then gets the graph via `controller.f()` and null-checks it through `q3.e_2.i`. It reads the start destination from `graph.j` and builds an options object with `new r1.n_2(true, startId, false, -1, -1, -1, -1)`. Finally it navigates with `destination.b()` and `destination.a()`. On `IllegalArgumentException` it logs a message and records the exception through an unclear reporter helper. If `navController` is null, it throws via `q3.e_2.r("navController")`. The logic is fine. The problem is that every collaborator hides behind a name that says nothing.

I'll map each call to its meaningful equivalent rather than just adding comments around the unclear calls. Comments would drift, and the rest of the cleanup already moves the other files to the real Leanback, Koin, Lazy and Timber names. The current destination becomes `getCurrentDestination()` compared on `getId()`. The graph becomes `getGraph()` with `Intrinsics.checkNotNullExpressionValue`, and the start id comes from `getStartDestination()`. For the options, the constructor's leading `true`, `startId`, `false` read as single-top plus a non-inclusive pop to the start destination. The builder with `setLaunchSingleTop(true).setPopUpTo(startId, false)` says that directly, and its default animations are probably the same -1 values. I need to confirm that. The action id and arguments come from `getActionId()` and `getArguments()`. Errors go to Crashlytics' `log` and `recordException`. The null case uses `throwUninitializedPropertyAccessException`.

A test should check four things. Reselecting the current section does not navigate. Choosing another section pops to the start destination non-inclusively with single-top set. An `IllegalArgumentException` from `navigate` is caught and reported, not propagated. An unset controller throws the uninitialised-property exception.